In the label verification list, a label that is selected and then deselected does not get back its original background colour. The unselected style should restore the background colour the item had from its layout, so deselected labels look the same as labels that were never selected.

At present, onCreateViewHolder in FlexLableWorkAdapter builds a DataBindingHolder for item_label_verify and returns it unchanged. unSelectUI resets the border colour, the pressed background and the border width on the RTextView's helper, but it never resets the normal background colour. The select path probably changes that colour, so once an item is deselected it keeps the selected background. Recycled holders make this worse, because the tinted colour carries over to other rows.

The default colour belongs to the layout, and I don't want to hard-code a colour resource that could drift from the XML. So when the holder is created I store tvName's helper.backgroundColor in the view's tag. Then unSelectUI restores it through a safe cast to Int, which does nothing if the tag is missing or holds another type. This assumes nothing else uses tvName's tag. That still needs checking, as does whether the select path sets backgroundColor at all. A test should select and then deselect an item, and also rebind a recycled holder, then check that the background matches the layout default.